On the OTP verification screen, tapping "resend" shows a "Resending OTP code..." toast and restarts the timers, but no new code is ever requested from the backend. A user whose code expired or never arrived cannot get a fresh one and is stuck. Resend should actually issue a new code, confirm it to the user, and let them finish logging in with it.

Right now resendOtp only shows a toast and calls startCountdowns, which restarts the expiry and locks resend for 60 s. The comment there admits that no request is sent. The backend never issues a new code, so the user waits out the lock and ends up with nothing new to enter. The fix is to call the existing sendOtp endpoint through ApiClient.getService with a body keyed "user_id" set to targetIdentifier, which is the identifier this screen already holds. I'll restart the countdowns only when the response is successful and body().success is true, and show the server's message as the toast. That way a failed resend doesn't lock the button for 60 s without a code having been sent.

Failures go through ApiErrorHandler: parseErrorResponse for error responses and getErrorMessage for network throwables. Each is shown in FinTechErrorDialog with a retry that calls resendOtp again, which matches how the screen's other calls are probably handled. A test should let 61 s pass so the resend button is enabled, then tap it. It should check that the backend's otpLog grows by exactly one, that the server message appears as a toast, and that the button is disabled again. Finally it should enter the latest login code and confirm the app moves on to MainActivity.